The presenters reach their dependencies through registry getter calls such as getAccountInteractor() and getChatRepository(). This reads like Java in Kotlin code and does not match how the registry is now meant to be used. Callers should read these dependencies as Kotlin properties, while every presenter keeps behaving exactly as it does today.

In this presenter, the registry supplies the account interactor for the connect-accounts URL, the chat repository for the top-up flow, and the open banking interactor whose externalAccounts stream refreshExternalAccountsData observes. All three are reached through explicit get-methods. The registry probably exposes these as properties now, or is about to, and the call sites need to match. I will switch each call to property access: accountInteractor, chatRepository and openBankingInteractor. The chained calls after them stay as they are, so connectAccountsUrl(), the apply block, and the observeOn/doOnSubscribe chain are untouched.

This is a rename at the call sites only. The logging-only error handling and the missing showProgress(false) stay as they are. The account detail presenter needs the same treatment for accountStatementInteractor, transactionCategoryInteractor and transactionAttachmentInteractor, and other registry users probably do too. Methods on the interactors themselves keep their get-names, for example getStatementUpdateRelay() and getAccount(). A compile across the project is the main check. Existing presenter tests should still pass with registry mocks stubbed through the new property names.